The game should score opening the app and tapping drawer menu items, with each item counted once. Today a drawer entry does not know its position in the menu, so a tap cannot be scored by item. Without this, exploring the menu earns no points.

DrawerMenuItem currently carries the menu id, title, icon, nav, query parameters and options. MenuItemViewFactory.toMenuItem builds it from a NavMenuItem but keeps nothing about the item's position. The row binder only posts the nav on a click. To score a tap per item, the game needs a stable key for each entry. The NavMenuItem's index is the obvious one, so I carry it as a final int alongside the other fields, set it in the constructor, and expose it through getIndex(). That keeps the model immutable, and the Kotlin binder can read it as item.index. I could look the index up from the adapter position instead, but that would depend on the row's place in the list rather than the menu's own numbering.

Every caller of the constructor has to pass the index. The factory passes item.getIndex(), and any other callers still need a look. The binder then calls GameApi.trackValue with NAV_ITEM and "index" before posting the nav. The test should tap Events, then Indexes, then Events again, and check that the repeat tap does not add a second score.